The channel queries built in the query factory (the full channel list of a profile, and the list narrowed by filter text) run one loader object that is created when the query is built and then reused for every value the session's cacheStatus flow emits. Each emission should instead get its own fresh, independent load, with the same mode and filter string as before. The loader classes are being reworked to be built from their plain parameters alone. This factory has to keep compiling and behaving the same against them.

Right now each branch builds a ChannelListFlow or ChannelFilterFlow once, with an unclear leading null argument and the mode as the last argument. That single instance goes straight into FlowKt.transformLatest as the transform. So every cacheStatus emission, and every restart after transformLatest cancels the previous run, goes through the same object. The loader classes are probably changing so their constructors take the mode first and drop the null, the same as the sibling factory for ChannelFilterFlow. The old constructor calls here will no longer fit.

I'll pass transformLatest a lambda typed as Function3 over the collector, the hideAdult boolean and the continuation. It builds a new loader on each call and forwards to its invoke. I could keep one shared instance and only fix the constructor arguments, but that keeps one mutable object across concurrent or cancelled runs. A fresh instance per emission keeps each run separate. The explicit cast to Function3 is needed so the lambda gets the right functional type. The modes carry over unchanged: 1 for the list in the first case, and 0 for both loaders in the filter case. The null-versus-non-null str split stays as it is, and so do the MappingFlow wrappers with ids 2 and 1.

A test should emit several cacheStatus values and check three things. Each emission produces a complete list. An earlier load is cancelled cleanly. The null filter lists all channels, and a non-null filter lists only the matching ones, using the given string.